The trade punishment list, like several other list screens, refers to the quick-adapter library through short names that are hard to read: a_2 and b_2 for the adapter and view holder, and one-letter methods such as a, b, g, h and i. These names don't match the library's documented API (BaseQuickAdapter, BaseViewHolder, convert, getView, loadMoreEnd and so on), so nobody can tell what the calls do. I want these screens to use the library's real public names, with no change in what they do.

Right now TradeFragment keeps its adapter as a com.chad.library.a.a.a_2 parameterised with com.chad.library.a.a.b_2. The row binder is an override called a, and each view is fetched with helper.b(id). Load-more is wired with adapter.a(new a_2.d(){ a() }, rv), followed by adapter.b() and adapter.c(true). The item click goes through adapter.a(new a_2.b_2(){ a(adapter, view, position) }). The three public hooks call g(), h() and i(). It is unclear what any of these names mean without opening the library, and that is the real problem: the load-state calls read as noise.

Each name maps onto the library's documented API. a_2 is BaseQuickAdapter and b_2 is BaseViewHolder. The binder a is convert, and helper.b is getView. The two-argument a with a d listener is setOnLoadMoreListener with RequestLoadMoreListener, and its callback is onLoadMoreRequested. b() is disableLoadMoreIfNotFullPage and c(true) is setEnableLoadMore(true). The other a, with the nested b_2 listener, is setOnItemClickListener with OnItemClickListener.onItemClick. For the load states, g is loadMoreEnd, h is loadMoreComplete and i is loadMoreFail. I have to get that last group exactly right. onLoadComplete calls g, so it becomes loadMoreEnd even though the method name suggests otherwise. onLoadEnd calls h, which becomes loadMoreComplete. I'm keeping each hook's behaviour and not re-pairing them to make the names look tidier, since the callers probably depend on what each hook does today.

This file writes the types fully qualified inline, so I keep that style and only swap the names. PatentInfoActivity imports the short names instead, so there I change the import lines and the field types. I could add a local alias class or a thin wrapper so the old call sites stay as they are. That would hide the library behind a second set of names, which is the thing I'm trying to get rid of. A straight rename is smaller and easier to review.

The rest stays as it is: the comments, the listener-null guard in the load-more callback, the flag 0 bundle on click, the label texts set on every bind, and the srl.setRefreshing(false) calls in onLoadEnd and onLoadFailed. The order of the setup calls matters. The load-more listener is attached before disableLoadMoreIfNotFullPage and setEnableLoadMore(true), and rv.setAdapter comes after those. I keep that order so the first-page behaviour doesn't shift.

The same rename has to go through every file that uses these names: OwingTaxesActivity, StockRightActivity with its two adapters, PatentInfoActivity with its patent and copyright adapters, and probably other list screens that share item_executee. I need to search the whole project for com.chad.library.a.a and for bare a_2 and b_2 imports so that nothing is left pointing at the old names. I also have to check the build dependency: the library version must expose these public names and have these exact load-more method signatures, including setOnLoadMoreListener taking the RecyclerView.

For verification, the project must compile with no reference to the old package left. A behaviour test on this fragment should check four things. Scrolling to the end calls listener.onLoadMore only once setListener has run. onLoadComplete puts the adapter into the no-more-data state. onLoadFailed shows the retry footer and stops the spinner. Tapping a row starts the detail screen with flag 0. The same load-more end, complete and fail checks on one of the activities would catch a mixed-up g or h mapping.